In the Parcel read path for CheckGatewayHealthResult, the locals that hold the raw currentTime and checkupTime longs have generic, numbered names. Readers cannot tell which timestamp each value belongs to without tracing the read order. I want these locals renamed so each one says which field it feeds and that it holds milliseconds. Parcel format and behaviour must stay exactly as they are.

The createFromParcel code reads a long for currentTime into a local named readLong and turns -1 into null, otherwise a Date. It does the same for checkupTime through readLong2. The comments explain the -1 null marker, but the names say nothing about what the values are. The "2" suffix is the worst part, because it hints only at read order, not at which field the value feeds. I'll name them after the field they fill and the unit they carry, so currentTimeMillis and checkupTimeMillis.

I could pull the -1/Date conversion into a small helper, since the pattern appears twice. That would change structure beyond a naming cleanup, though, and this sits alongside similar pure renames elsewhere, so I'm keeping it to names only. The read order, the -1 sentinel check and the setters stay untouched, so the wire layout is identical and writeToParcel probably needs no change. A round-trip parcel test should pin this down: write, read, and compare. It should cover both timestamps null, which exercises the -1 path, and both set to real dates.